Sprites that should ride along with the street, such as traffic lights and cars, have no way to know how far the scenery moved in a frame or where the street layer wraps. They drift against the road, and a traffic sign can reappear in the wrong place. Objects tied to the street should move exactly with it, wrap with it, and stop while the map is paused.

Right now SequentialParallaxBackground.onManagedUpdate adds mParallaxChangePerSecond * pSecondsElapsed straight into mParallaxValue. Neither that per-frame step nor the value itself can be read from outside; there is only setParallaxValue. ParallaxEntities keeps its shapes but gives no way to ask for the width the layer repeats over. Sprites that follow the street, like a traffic light placed some pixels into the layer or a car, therefore can't track it. They would need how far the value moved this frame, the current value, and the layer's wrap width.

I'll keep the per-frame step in a public field, calculateSpeedInPixel, set on every update. When the map is paused the change per second is 0, so the field becomes 0 and nothing shifts. I'll add getParallaxValue, and add getShapeWidthScaled on ParallaxEntities to sum getWidthScaled over its shapes. I prefer exposing the step already computed over letting each sprite multiply the speed by elapsed time again, because then everything uses the same number the background applied. Map and the sprites then build on these: the street shift, and the wrap point at width divided by the factor.

Tests should check three things. While paused, the parallax value holds and the step is 0. After resume, the step equals the new speed / 60 for a 1/60 s frame. A traffic sprite stays matched to the street's draw translation on both sides of the wrap.